In the credential source store, the read methods `getAll` and `getByKeyAlias` each put the DAO result into a temporary local variable and then map it. That adds noise without adding meaning. Tidy these methods into direct expressions so the store is easier to read, and keep behaviour exactly the same.

Right now `getAll` stores the result of `dao.getAll()` in `entities` and returns `entities.map { it.asPublicKeyCredentialSource() }`. `getByKeyAlias` stores `dao.getByKeyAlias(keyAlias)` in `entity` and returns `entity?.asPublicKeyCredentialSource()`. Neither local is reused or checked, so each is just an extra line. I'll chain the calls directly and keep the explicit `return` inside the block body. I won't switch to expression-bodied functions, because the other methods in this class probably use block bodies and I want to stay consistent with them.

The semantics have to survive. An empty DAO list still maps to an empty list. The safe call in `getByKeyAlias` must stay, so a missing alias still yields null, as the KDoc says. Both functions stay `suspend` and make the same single DAO call, so nothing else in the class or its callers needs to change. Existing tests should keep passing untouched: one for an empty and a non-empty `getAll`, and one for a hit and a miss on `getByKeyAlias`.